The codebase carries small redundancies that make it harder to read and that lint tools flag. Examples are temporary variables that are assigned once and then copied, fully qualified names where a simple import works, explicit no-op constructors, and needless parentheses or array wrappers. The wanted outcome is the same behaviour with leaner, clearer code across the activities and helpers.

In HomeworkActivity, several spots are noisier than they need to be. The report download is started as (new DownloadReport()).execute, with parentheses that add nothing. The upload handler's handleMessage spells out android.os.Message, so I'll need to make sure Message is imported there. DownloadReport declares a private constructor that only calls super(). In doInBackground the password is set to null, then read into pass, then copied over. Each of these can collapse into a direct form: drop the parentheses, use the short type name, delete the constructor, and read getSha1Password straight into a final password.

One thing to check about removing the constructor: the implicit one for a private inner class keeps outer-class instantiation working, so the call site stays valid. None of this should change behaviour. The same pattern applies in the other files: inline the redundant copies fullPath and compareID and the split declarations, drop the unused ContentValues in getHomeworks, and pass varargs directly to execute. No new tests are needed. The existing flows still need a look: download report, answer upload, contacts invitation, and asset copying.